Download tasks misbehave in two ways. An interrupt that arrives during the pause between retry attempts is swallowed, so retries carry on and the thread forgets it was asked to stop. And if the download routine returns no result, the task crashes instead of ending quietly. Both should be fixed so that interruption is respected and a missing result is handled cleanly.

The retry loop in DownloadTask runs while the task isn't canceled and fewer than three attempts have been made. Between failures it sleeps alreadyRetryCount * 500 ms, but the InterruptedException is caught and ignored. That clears the thread's interrupt status and lets the loop go on to the next attempt. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I'm choosing that over just checking isCanceled() again afterwards, because an interrupt isn't necessarily a cancel, and the caller, probably an executor being shut down, needs to see the flag still set. I'll also update the comment above the loop.

Separately, runDownload() can probably return null. The code right after it calls downloadResult.getCode(), which would throw. An early return inside the try still runs the finally block. That block reports error 100 for a code of 0, so I need to look at how it treats a null downloadResult. Tests should check two things: an interrupt during the pause stops further attempts and leaves the flag set, and a null result causes no exception.